The login error handler still gets its resource-string helper from an old location. Across the project, several differently named helpers under different packages are being merged into one shared utility. This handler should use that shared helper so that the code keeps compiling and stays consistent with the other modules.

Today LoginErrorHandler imports ResUtils from com.melnotia.maimai.common.app. It uses that helper in exactly one place, the generic-error branch. When the error code is not 400 and the server message is longer than 50 characters, it shows R.string.comm_error_code in place of the raw message. Other modules are moving their own copies, whether ResUtils or ResourceUtils and whether from common.res, common.resource, common.helper or core.util, to com.melnotia.maimai.common.util.ResourceUtils. This handler needs the same move. The old class is probably being retired, and this file would then stop compiling.

The fix is a straight swap of the import plus ResourceUtils.getString at the call site. The behaviour stays the same: the 400 check, the length threshold and the fallback to e.getMessage() are all unchanged. I still need to check that getString returns the resolved text and not an id, and that ToastUtils.show accepts a String. A test could confirm that a long message with a non-400 code toasts the comm_error_code text, and that a 400 code toasts the message itself.